The reflection helpers `privateField` and `callPrivate`, which read private fields and call private methods on library objects, are copied as private functions into several dispatcher files. The copies can drift apart. There should be one shared definition that every callback file uses.

ClickDispatcher's file has its own private `Any.privateField` and `Any.callPrivate` at the bottom. The file with CompositeCallback has an identical private `privateField`, and the file with TaggedDispatcher has both. All of these do the same thing. `privateField` gets the declared field by name, makes it accessible and reads it. `callPrivate` takes the first declared method whose name and parameter count match, makes it accessible and invokes it. Because each copy is private, no file can use another's, and a fix made in one copy would not reach the others.

I'll keep the TaggedDispatcher copies and drop `private` so they become public top-level functions. Then I'll delete the other copies and import `app.dispatch.privateField` and `app.dispatch.callPrivate` where they are needed. That package is probably where TaggedDispatcher lives, which I should confirm. The bodies stay exactly as they are, so behaviour should not change. Only `getDeclaredField` on the runtime class is used, so inherited fields are still not found, as before. Other callers may still hold their own copies and should be checked. A test should pin down that both helpers still read a private field and invoke a private method through the shared definitions.